The asset-loading helpers in Common open an InputStream from the app's assets and never close it. This leaks a file handle on every call, including when decoding fails. Each helper should release its stream on every path and still return the same result as it does today.

Right now loadDrawableImageFromAsset opens img + ".png" through context.getAssets().open and hands the stream to Drawable.createFromStream. loadBitmapImageFromAsset opens img as given and passes it to BitmapFactory.decodeStream. Neither method ever closes the stream. The stream is declared inside the try block, so the catch for IOException cannot reach it either. Since both decoders read the whole image before they return, closing the stream afterward is fine.

I'll turn each try into try-with-resources that declares the stream. That gives one close on both the normal path and the exception path. The other option is a finally block with a null check around a close that can throw, which is more code and easy to get wrong. I'm not changing the catch bodies or the return values, and the comments about how each method treats the file extension stay where they are. One behaviour does change: an IOException thrown by close now also lands in the existing catch. Other helpers in this file, and probably elsewhere in the project, may open streams the same way and need a look. A test should load a real asset through each method, check that a non-null result comes back, and check that a missing asset still follows the catch path.